In the add-asset screens for coin, currency, gold and other assets, typing a unit price that is not yet a number crashes the app. A lone "." is one example, since it stays non-numeric after digit normalization. Such partial input should be treated as a price of 0, the same way an empty field already is, so people can type freely.

Right now updateCoinAmount normalizes the text with NHelperNumber.normalizeDigits and substitutes "0" when it is empty. It then passes the result straight to Double.parseDouble, once for the setUnitPrice path and once for the placeholder AssetsCoinModel. Text like "." is not empty, so it reaches parseDouble, which throws NumberFormatException. The doc comment even says it throws. I could add more special cases in front of the parse, for example checking for ".", but I can't be sure which other partial strings normalizeDigits lets through. It is simpler to parse once in a try/catch and fall back to 0 when the parse fails.

Parsing once into a local value also removes the duplicated parseDouble call in the two branches. The comment needs updating to match. The same pattern appears in the currency, gold and other-asset fragments, so they get the same fix. A test should check that ".", "" and a valid decimal give 0, 0 and the parsed value, both when coinModel is null and when it exists.